The privacy dialog fragment is out of step with the rest of the UI code. It logs through a logging class that the other fragments no longer use. It reaches the dependency graph through an accessor the application object no longer exposes in that form. It calls a view model method under a name that no longer fits the view model. The dialog should behave the same, with the same lifecycle logs, choice handling and dismissal, while compiling against the current application component, the current privacy view model API and the logging library the other screens use.

Today the dialog logs each lifecycle step and each radio selection through Logger.d from logging.core. In onCreate it injects itself via OmenApplication.component(). When the done button is pressed, it passes whether radio_yes is checked to viewModel.onAgreeToPrivacyClick and then dismisses. Across the UI, fragments are moving to Timber for logging and to the appComponent property on OmenApplication for injection. MaxClientsFragment, NoHostsFragment, LoginWebViewFragment and GameStreamFragment all make that same move. Leaving this fragment on the old calls probably breaks the build once the application stops exposing component() and once the old logger is gone.

The fix follows the same pattern. I swap the import to timber.log.Timber and turn each Logger.d into Timber.d with the message text unchanged. I replace component().inject(this) with appComponent.inject(this) and keep it after super.onCreate, so injection still finishes before anything reads viewModelFactory. The view model call becomes savePrivacyChoice(gaAllowed), which names what it actually does: it saves a yes-or-no choice, not just an agreement. The gaAllowed computation stays as it is, so any selection other than radio_yes still counts as not allowed, and dismiss() still follows the save. I could keep the old method name as an alias on PrivacyViewModel, but every other fragment is being moved to the new names directly, so a shim would only add clutter. PrivacyViewModel itself still needs a look to confirm savePrivacyChoice exists with a Boolean parameter.

The radio listener logic stays the same. It enables done once a button is checked and toggles privacyNotice between INVISIBLE for yes and VISIBLE for no. A test should pin down three things: that pressing done with radio_yes saves true, that pressing done with radio_no saves false, and that the dialog dismisses in both cases.